Nullable fields and parameters across the codebase are marked with `@Nullable3`, an unclear annotation, instead of the standard Android `@Nullable`. Nullability should use the recognised annotation everywhere, in `ViewTransitionBuilder` and elsewhere, so tools and readers can trust these markings.

In `ViewTransitionBuilder`, the public `updateListener` field and the `setUpdateListener` parameter carry `@Nullable3`. The class already imports `android.annotation.NonNull`, but nothing from the same package marks the nullable side. `@Nullable3` is an unclear name, and nullness checkers probably don't recognise it, so the listener's "may be null" contract is effectively unchecked. The fix is to import `android.annotation.Nullable` and use it in both places. That keeps the class consistent with its existing `@NonNull` use, which is better than bringing in a different annotation family.

The same substitution has to happen across the project: interfaces, fields, and `equals` parameters that currently use `@Nullable3`. Some files import `unnamed.Nullable3` explicitly, and that import needs replacing. Once every usage is gone, the old annotation type probably can be deleted, but that still needs a look. The behaviour doesn't change. A build with nullness checks enabled should accept a null `updateListener`.